The paginated list screen has two problems with its background loading. First, if a page fetch throws an error, the progress indicator stays on screen and the screen keeps thinking a fetch is still running, so no further pages load. Also, the page counter stays advanced past a page that was never loaded. Second, scroll events that arrive while a fetch is in progress can start another fetch. Failed loads should recover cleanly, overlapping loads should not start, and the list data should be changed only on the UI thread.

Right now getUpdates starts a worker thread that calls ApiAccessor.cbgjkuangrelist. When the worker gets rows back, it clears updates_che (on page 1), records updates_temp_id, and appends the rows itself, directly on the background thread, before calling updateList. The adapter reads updates_che on the UI thread, so mutating it from the worker is a race. The catch block is empty. A network failure leaves progresslayout visible, leaves isadapter false (the field comment says it goes back to true only once the response is shown), and leaves pageid one page ahead. Also, onScrollStateChanged never checks isadapter, so a second idle scroll at the footer can bump pageid and start a second fetch while the first is still running.

I'll post the clear-and-append work to handler so it runs on the UI thread, capturing the fetched list in a final local. updateList is probably posted through the same handler, so it should run after the append. That needs a check, because if it mutates or reads the list synchronously, the ordering breaks. In the catch, I post a runnable that hides progresslayout, decrements pageid only when it is above 1 (a failed first page must not send pageid to 0), and sets isadapter back to true. In the scroll listener, I add isadapter to the condition so paging waits for the current fetch to finish. The field comment needs to say that a failure also resets the flag.

A test should cover three things. Throwing from the API call should hide the progress view, re-enable paging, and restore the previous pageid. Idle scrolls during a fetch should not start a second request. A second page should still land in the list after the first page's rows, with updates_temp_id pointing at where the new page begins.